Signature elements on a page end up stored with the wrong size. A newly placed signature's rectangle does not match the centered, padded area it occupies, and after a user resizes a signature or similar element, the saved geometry still reflects the old dimensions. As a result the placement on the page drifts from what the user sees. The stored bounds should always match the element's actual on-screen size and position.

When a signature is placed, the code centers a square of side finalSize around the drawn content and subtracts paddingX and paddingY to get adjustedLeft and adjustedTop. The right and bottom edges, though, are still computed from the unadjusted x and y plus finalSize. That makes the rectangle's width finalSize plus the centering shift plus padding, rather than finalSize plus padding on both sides. The fix is to derive the far edges from the adjusted origin: adjustedLeft + finalSize + 2·paddingX, and the same vertically. The box then keeps its intended size wherever the content sits.

The two resize handlers share a related fault. They build viewRect from the parent's position plus view.getWidth() and view.getHeight(). At that moment the view probably hasn't been laid out at its new size yet, so those values are stale. One handler already has newWidth and newHeight, so I use those directly. The other receives widthChange and heightChange, so I add them to the current size. I keep the int truncation and mapRectToView as they are. A test should place a signature with nonzero padding and content that is not square, then check that the bounds width equals finalSize plus twice the padding. A second test should resize an element and confirm that updateElementGeometry receives a rect sized to the new dimensions, not the previous ones.